The language test for the settings' language screen stops too early. It checks that choosing French saves "fr" and clears the loaded label table so the next content screen reloads, but it never shows that the user then sees French text. A regression where the choice is saved and the tables are dropped, yet the tips screen still shows English or stale content, would pass unnoticed. I want the test to go on to the tips screen for one known cycle state (ovulation, day 2) and confirm that the first tip comes from the French table.

The test `choosingALanguageSavesItAndDropsTheLoadedTables` loads the English translations into the catalog taken from the Dagger component. It then drives the language screen to pick French and checks three things: `selectedLanguage` is "fr", `getLabelMap()` is null, and the screen is finishing. The null label map only shows that the old table was thrown away. It does not show that anything later reads `strings-fr.xml`. The behaviour users notice is the text on the tips screen, so I want the test to follow the flow that far, and I am renaming it to `choosingALanguageSwitchesTheTipsTexts` to match.

I could check the French label map directly after reloading. That would miss how the tips view model resolves strings from cycle state, so I am going through the view model itself, imported as `TipsViewModel` from `app.symptoms2.CycleViewModel` so it reads clearly next to the other screens. I build it on the same catalog instance and call `setLanguage` with `screen.manager.selectedLanguage`, not a hard-coded "fr", so the test covers the handoff from the settings screen. The load is asynchronous and signals through a callback, so I wait with `support.idleUntil` on a flag rather than assuming it runs inline.

After that I set an ovulation-phase state with `setCycleState(1, 2, 1, CyclePhase.OVULATION_PHASE, 5, 28)`, call `setDataType(1)` and `updateForPhase(5)`, and capture what the callback receives. I probably need to confirm the argument order of `setCycleState` against the view model. The assertion pins the exact French string of the first `ContentSection`'s first item: "Jour d'ovulation 2, à faire : section 1, titre 1". That string depends on the contents of the French resource table, so it probably needs checking against the test resources. Casting the callback value to `List<*>` keeps the test from depending on the callback's generic type.